The data observer in the dock multi-sug tab view has its whole handler written inline as a lambda body. That logic has no name, so a test or stack trace cannot reach it or point to it on its own. The same applies in several other dock classes. The handler should be a named, directly callable entry point. Its behaviour must stay exactly the same: update the view, then pre-update the result tab data with the new tab items.

Right now the constructor assigns dataObserver a lambda that does the real work. It opens a TraceWeaver span (217387), calls updateView(resource), takes resource.data, and passes data?.tabItems to preUpdateResultTabData with true, since observer data counts as new and may start a preload of all tab URLs. It then closes the span. None of this can be called or tested except by pushing a value through LiveData. I am making the same kind of change elsewhere: the web view kernel-ready observer, the result tab load task, the keyboard postDelayed callback, the suggest-app-click task and the guide adapter's exposure callback.

I will move the body into a @JvmStatic function in the companion object that takes the view and the resource. It uses view.run, so the body still refers to this and keeps updateView and preUpdateResultTabData private. The observer lambda then only forwards to it. A plain private member method would also work, but a static entry point matches the other classes and is easy to call from Java or a test. I must keep the trace IDs, the null-data branch that passes null, the true flag, and the comment saying data replayed from onTabShow does not count as new. A test should call the function with a resource whose data is null and with one holding tab items. It should check that updateView runs and that preUpdateResultTabData gets null or the tab items, with true each time.